The BMI history loader no longer compiles. It still refers to the old bean name `HealthyModel.BmiBean` and passes the old `weightKG` argument to `StepMetrics.calcBmi`. The BMI history screen needs to build again and show each stored weight with its BMI and BMI level.

Today `loadWeightAllCoroutine` reads every weight row from `SQLDatabase.getInstance().weightDao().queryAll()`. For each row it computes the BMI with `StepMetrics.calcBmi(weightKG = ...)` and looks up the level through `model.findBmiLevel`. It collects `HealthyModel.BmiBean` entries and then publishes the finished list on the main thread. The bean is now named `BMIBean` and `calcBmi` takes a parameter called `weight`, so both references break. The fix is to follow those names. Keeping the named argument rather than making it positional keeps the call clear about which value is the weight. The loop, the level lookup and the main-thread publish stay as they are.

Callers also need updating. `BMIHistoryListActivity` should import the lowercase `loadWeightAllCoroutine` and call it from a lambda passed to `viewModelScope.launch(Dispatchers.IO)`, not pass it as the block. Its `HistoryAdapter` must be typed on `BMIBean` as well. A test should check that every weight record produces exactly one bean, holding the original record, its computed BMI and its level, and that an empty table still publishes an empty list.